Every "Random item from list" call site goes through a helper whose name, `a_2.A`, gives no hint of what it does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result to the stream it is given. The same pattern appears in NoiseTasks and in many filler classes and activities, so the unclear name shows up all over the codebase. The helper and every caller should use a name that says what the call does, while the printed output and all arguments stay exactly the same.

Right now each of these methods builds a list, shuffles it, picks an element with `ListUtils.randomItem(list, new Random())` and casts it to String. It then passes a `StringBuilder` prefilled with "Random item from list: ", that string and a `PrintStream` to `android.support.v4.media.a_2.A`. From the call shape, the helper appends the item and prints the result to the stream. I still want to confirm that against its body before I name it, and make sure it does nothing more.

The problem is readability, not behaviour. `a_2.A` says nothing about what it does, and the call appears in seven methods in NoiseTasks alone and again across FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together those names describe the whole operation: append to the builder, then print. I'm keeping it in the same `android.support.v4.media` package so that only the simple names change at each call site and no import shuffling is needed.

I could inline the call as `out.println(sb.append(item))` everywhere. I'm not doing that because it would change many call sites in ways that could drift, and any difference, such as print versus println or string conversion of a null item, would quietly change output. A single named helper keeps one definition of the behaviour.

The argument order (builder, string, stream) and the arguments themselves stay exactly as they are. That includes the variants: Degcug6Activity passes `new StringBuilder(100).append(...)`, FillerActivity passes `System.out` directly, and one FillerRoutines method uses a local named `printStream`. The cast to String stays at each call site. If `randomItem` can return null, the output is whatever the helper already produces for null, and this change does not touch that.

Beyond the files I'm editing, other files probably still call `a_2.A` and need the same update, so I'll search the whole project for every reference to the old name, fully qualified or imported. The helper class itself must be renamed, with its file moved to match, or the build breaks. I also need to check that nothing refers to it by string, for example through reflection or keep rules.

For tests, I want something that captures the stream passed in and asserts the printed text is "Random item from list: " followed by the chosen item, with the same line ending as before the rename. One case should use a builder that already has content, to pin down that the helper appends rather than replaces. A compile of the whole project is the main check that no caller was missed.